The recommendation screen's constructor takes two integers whose names do not match what they do. The one called a category id is really the id sent to the banner request. The one called a page size is really the id of the app list fetched one page at a time. A reader following the names could easily pass the wrong values. The names should describe their real roles, and behaviour should stay exactly as it is.

Today RecommendView stores categoryId and pageSize from its constructor. categoryId is passed only to HomeApi.fetchList, together with the RecommendBannerCallback, so it picks which banner set to load. pageSize is passed only as the first argument of HomeApi.fetchPagedList, alongside the page index, in loadPage. Nothing here uses it as a count of items per page, so it is acting as the id of the list being paged. The names probably came from a guess about the API signatures, and they mislead both callers and anyone reading loadPage.

I am renaming the two fields and constructor parameters to bannerId and appListId and updating the two call sites that read them. The types and the order of the constructor arguments stay the same, so existing callers keep compiling and pass the same values in the same slots. The paging behaviour does not change, including itemCount, page and the later list replies. I still need to check that callers actually pass a banner id first and a list id second. If any caller was written trusting the old names, it may be passing the wrong thing. A test could check that building the view sends the first argument to fetchList and the second to fetchPagedList with page 1.